SyncAnimationSnackbar finds its host parent through a separate `snackbar.SnackbarUtils` helper. That duplicates the parent-lookup logic the shared `VSSnackbar` component already has. The sync animation snackbar should find its parent the same way `VSSnackbar` does, so there is one lookup to maintain and both snackbars attach consistently.

Right now `SyncAnimationSnackbar.make` calls `SnackbarUtils.findSuitableParent(view)`. If that returns null, it throws an IllegalArgumentException, and otherwise it builds the snackbar on the returned parent. `VSSnackbar` has its own `findSuitableParent`, which walks up to a CoordinatorLayout or the content frame and falls back to the outermost FrameLayout it saw. It returns null for a null view or when no FrameLayout is found. That method is private, so other code can't reuse it, and that is probably why the duplicate helper exists.

I'll make `VSSnackbar.findSuitableParent` public and switch the import and the call in `make` to use it. The null check and its exception message stay as they are. It is a public static Java method, so Kotlin can call it without a companion. I still need to check whether anything else uses `SnackbarUtils` before removing it, and whether its lookup matched `VSSnackbar`'s fallback rules. A test should confirm that `make` picks the CoordinatorLayout or content frame when one exists, the outermost FrameLayout otherwise, and that it throws when no parent qualifies.